The countdown in the limitation dialog is hard to follow because of its local names. The date when the user may come back is held in `cBackDate`, and the remaining time is held in `different`, which says nothing about what it contains. The same kind of unclear naming shows up elsewhere: a swipe-to-dismiss button in the alarm screen is called `snoozeBtn`, and the ads event adapter uses `position1` and a backtick-quoted `object`. I want these locals renamed so they say what they hold. Behavior must not change. The dialog should show exactly the same hours and minutes as before.

In `LimitationDialog`, a nullable `Date` called `cBackDate` is set in one of three branches, depending on whether the owner activity is `SettingsActivity`, `ThemeFontActivity` or anything else. The settings and fallback branches add one calendar day. The theme branch adds 24 hours. If the date is non-null, the code subtracts the current time to get `different`, then splits that into truncated whole hours and leftover minutes for `R.string.comeback_in`. The logic is fine, but the names hide it. `cBackDate` is a cryptic abbreviation, and `different` reads like an adjective rather than a span of milliseconds. I'm renaming them to `comeBackDate` and `remainingMillis`. The unit goes in the name because the variable is fed back into `TimeUnit.MILLISECONDS` and reduced by `TimeUnit.HOURS.toMillis(hours)`.

This is a pure rename. I'm deliberately not touching the day-versus-24-hours asymmetry that the existing comments describe, or the handling of negative or null dates. Each rename has to cover every use of the old name. The null check on the date is one of those uses, and Kotlin's smart cast to non-null there keeps working because the variable keeps its `var` local form. Since every use is inside one method, the compiler will catch any reference I miss.

The same cleanup applies in the other files. `snoozeBtn` is bound to `R.id.btnDismissSwipe`, and its listener comments say it dismisses, so I'm calling it `dismissSwipeButton`. In `EventAdapterWithAds.onBindViewHolder`, `position1` sits next to the `position` parameter in a confusing way, so I'm renaming it to `holderPosition`. That name also reinforces the comment that says the holder's adapter position is used. The backtick-quoted `object` becomes `item`. No new test is needed. The existing countdown and binding behavior should produce identical output, so any current tests simply have to keep passing.